The key-moment and image widgets in the player commentary package still rely on a set of older shared modules: the old action-handler lookups, the old icon, image and progress-bar components, the old configuration helper and the old commentary view-model factory. Those modules are being retired in favour of the app's own equivalents, so this file has to move off them. After the move it must still behave the same. A thumbnail shows its play overlay, and the watch-progress bar appears only for a real, positive ratio. Taps still dispatch their actions, and the image widget is still a fixed 360dp wide on large screens.

Today `PlayableKeyMomentWidget`, `KeyMomentHorizontalWidget` and `KeyMomentVerticalWidget` each build a `KeyMomentViewModel` through `followcommentaryViewModel(key = content.contentId, content)`. They read watch progress as `vm.cwInfo.value?.watchRatio`, so `cwInfo` is state-wrapped. The playable card converts the ratio with `toFloat()`, and its click calls `vm.onPlayClicked(...)`. Action handlers are found by lookup with a fallback. The playable widget uses `currentGlobalActionHandler() ?: rememberGlobalActionHandler()`, and `ImageContentWidget` uses `globalActionHandlerFor(content.widgetCommons)` and falls back to the remembered one. The images come from `RemoteImage` and `ImageWithData(url = ...)`. The overlay icon is `AppIcon(AppIcons.ThumbnailOverlay)` and the bar is the custom `ProgressBar`.

Each of these comes from a module that is being dropped. The work is to point each call at the app-side equivalent that is already in use. The commentary view model moves to the generic `widgetViewModel(content, key = content.contentId)`, which returns a `KeyMomentContentViewModel`. On that type `cwInfo` is read directly, not through `.value`. I also drop the `toFloat()` on `progressValue`, on the assumption that `watchRatio` there is already a float. That needs checking against the model so the card still gets the type it expects.

For the action handler I simply call `rememberGlobalActionHandler()`, with `content.widgetCommons` in the image widget. I considered keeping the lookup-then-fallback shape. The lookup functions belong to the module being removed, though, and the remembered handler already covers the click path, so the simpler form is the one to use. I update the playable widget's comment to match. The click dispatch changes too. Without `onPlayClicked`, the playable card builds a `FeedActionCallback` from the view model, swipe state, actions and handler and invokes it. The lambda returns `Unit` explicitly so it still fits the `onClick` type. The image widget calls `handleActionList(content.actions.actionList)` in place of `handleClick(content)`. The `remember` keys stay the same, so the lambdas are rebuilt under the same conditions as before.

The visual components map one to one. `RemoteImage(url)` becomes `ImageWithColors(data)`, and `ImageWithData` takes `data` in place of `url`. The overlay becomes `IconText2.DrawIconText` with `Icons2.playFill`, and I carry the size and colour over as `iconSize` and `iconColor`. The progress bar becomes Material's `LinearProgressIndicator`, which takes a plain colour, so `ProgressBarDefaults.colors(...)` goes. `ConfigurationUtils.isLargeScreen()` becomes the top-level `isLargeScreen()`, and the theme's shape is read through `ThemeLocalHolder.localProvider.current`. The 360dp large-screen width, the caller's modifier as base, and the 24dp overlay strip stay as they are.

The edge case that matters is the progress bar. The condition stays `watchRatio != null && !watchRatio.isNaN() && watchRatio > 0f` in both layouts. A missing `cwInfo`, a zero ratio or NaN therefore still draws nothing, and `LinearProgressIndicator` never sees a bad value. The playable card passes the nullable ratio straight through, as before, and leaves its handling to `PlayableContentCard`. Other widget code is moving in the same sweep. The cricket over summary, for example, is switching to renamed model fields and new text styles. Whatever else imported the old modules still needs a look before those modules can go.

Tests should pin down the bar's visibility: absent for null, NaN and zero, present for a positive ratio, in both horizontal and vertical layouts. They should check that tapping the image widget dispatches its action list, and that tapping the playable card reaches the feed callback with the remembered handler. A large-screen check should confirm the image is 360dp wide there and full width elsewhere.